The monitor screens drive their timers and repeating actions through handler messages identified only by bare numbers such as 17, 34, 35, 36, 48–51 and 64. The same numbers are posted in one place, cancelled in another and matched in handleMsg. Nothing says what each number means except scattered comments, and several activities reuse the same ids. A reader has to cross-reference every site to know, for example, that 49 means "move down". The message ids should have readable, shared names, and the runtime behaviour of every screen should stay exactly as it is.

In this activity the handler runs several timed behaviours, each keyed by a raw integer. 36 hides the alarm dialog 15 seconds after it is shown. 34 hides the portrait tools 5 seconds after they appear, and handleMsg only acts on it in portrait while hidePortroitTools is set. 35 removes the alarm-close voice view 15 seconds after it is added. 17 places the call and reposts itself every 500 ms while channelId is negative and count is positive. 64 is sent 30 seconds after each white-light reply. 48 to 51 send one PTZ direction command each and repost themselves every 500 ms after clearing the other three.

The trouble is that the meaning lives only in the numbers and in comments like "34: switch to full screen" or "Messages 48 to 51". The lines that post a message and the case that handles it are far apart, so a slip at either end is easy to make and hard to spot. The sibling activities use the same ids with the same meanings. MonitorActivity logs 48 as TOP, 49 as BOTTOM, 50 as LEFT and 51 as RIGHT. ChangeFocusZoomLandActivity and PanoramaLandActivity also post 34, 36 and 64. So the names belong in one place that all of them can see, not in a private copy per class.

I'll introduce named constants: CALL_MSG for 17, HIDE_PORTRIT_TOOLS for 34, HIDE_ALARM_VOICE for 35, HIDE_ALARM_MSG for 36, DIRECTION_UP_MSG/DOWN/LEFT/RIGHT for 48–51 and WHITELIGHT_MSG for 64. Then I'll replace every post, removeMessages and case label with them. An enum or a lookup map isn't an option, because Message.what is an int and handleMsg switches on it. The constants must be static final ints with constant initialisers, or they can't appear as case labels. These activities extend different bases (BaseMonitorActivity, Base3DGestureActivity, BasePanoActivity), so where exactly the constants live still needs a look. A shared holder or interface is probably cleaner than defining them three times.

The values must not change. Every posting site and every handler in each activity has to move together. A name defined with the wrong number, or one site left on a literal, would break cancellation silently: for example, removeMessages would fail to clear a pending direction repeat, and the camera would keep panning. The values must also stay distinct, or the switch stops compiling. That at least catches collisions. Note that 64 is handled differently per screen. Here it calls requestTemperature, while ChangeFocusZoomLandActivity calls sendSyncRequest. So WHITELIGHT_MSG names the polling slot, not a single action, and I'll keep each handler body as it is. I'll leave the PTZ flip logic, the delays and the orientation guard untouched too.

Beyond this file, MonitorActivity's touch listener posts and clears 48–51, and its alarm and white-light code uses 36 and 64. ChangeFocusZoomLandActivity and PanoramaLandActivity use 17, 34, 36 and 64. All of them need the same substitution. Comments that still say "message 34" or "message 64" become slightly stale. I may update them, but that doesn't affect behaviour. Any other literal what values in these handlers still need checking for further ids worth naming.

A test should pin down that each constant equals its old number. That way, messages queued or sent by code I haven't converted still match. It should also check behaviour: handling DIRECTION_UP_MSG and then DIRECTION_DOWN_MSG leaves only the down repeat pending. Showing the alarm dialog schedules exactly one HIDE_ALARM_MSG 15000 ms out. hideAlarmCloseVoice clears any pending HIDE_ALARM_VOICE.